When a push message arrives and the user taps the notification, the app opens on the announcements screen. It does not open on the notifications tab, so the message that was just delivered is not the first thing the user sees. Tapping a push notification should bring up the notifications tab already selected, with the list on screen filled with the notifications. Only that first opening after the tap should behave this way. Later visits should open normally.

The fragment's isFromNotification field is never assigned, so it stays false. onCreateView does write the "isFromNotification" preference, but only to reset it to false. It never copies the value into the field. As a result the notifications tab is never preselected, and the fetch callbacks always fill the announcements. A second problem is in getNotificationDataFromHost: it inflates its own detached duyurular_layout just to get a Context. Any setDuyurularAdapter(v) call inside it therefore targets that throwaway view and not the list the user sees. So even with the flag set, the fetched notifications would not show on screen.

I'll read the preference into the field just before the existing reset. That keeps the one-shot behaviour, where only the first view creation after a push honours the flag. Moving the reset elsewhere, or keeping the flag around longer, would risk later visits opening on notifications again. I'll also pass the fragment's real view into getNotificationDataFromHost instead of inflating a copy. The prefetch condition, !isBildirimlerGetData || notificationsJson == null, stays as it is. I still need to check that the preference is actually written by TabsFragmentActivity when it is started from the notification path. LoginActivity has to forward menuFragment=Duyurular to it.

A test should go end to end. A push broadcast should produce a notification with the message text, and tapping it should go through LoginActivity into the tabs. There, button22 should be checked, and duyurularlistView should be populated from the notifications data, with the expected first row.